The settings item classes, including the text-size slider row, still refer to their RxJava subject, Kotlin null-check helpers and menu-kind singletons through short, meaningless names such as b_2, og.Intrinsics, Intrinsics.f, Intrinsics.a, .d and .instance. Nobody reading the code can tell that the field is a PublishSubject, that the constructor checks its arguments for null, or that the slider emits a text-size action. These classes should use the real library types and method names, so the settings code reads clearly and builds against the proper APIs. Behaviour must stay exactly the same.

Today TextSizeSliderItem keeps a b_2<SettingsAction> from package ag, passes it to the SettingsItem super constructor, and calls og.Intrinsics.f on id, text and publishSubject. In onProgressChanged it compares getId() with FontSizeSettingKind.instance through Intrinsics.a, and on a match calls .d with a new TextSizeAction(progress). From how they are used, b_2 is RxJava's PublishSubject and .d is onNext. Intrinsics.f is Kotlin's checkNotNullParameter and Intrinsics.a is areEqual. The fix is to import io.reactivex.rxjava3.subjects.PublishSubject and kotlin.jvm.internal.Intrinsics and call them by those names.

I could add local wrapper aliases so the file changes less, but that would keep two names for one thing. Pointing straight at the real library types is clearer and matches what the sibling items need: SwitchRowItem, TextSubtextItem, IconRowItem (which also uses kotlin.Unit and Function1) and RestoreRowItem (ObservableBoolean instead of j_2). They all share SettingsItem, so they have to move together. The SettingsItem constructor and its getPublishSubject override must then accept PublishSubject too, and that still needs a look. The same goes for the MenuKind singletons, which now have to expose INSTANCE rather than instance. SettingsAction.ShowHelpAction.instance, used by TextSubtextItem, keeps its lowercase name, so I leave it alone.

Nothing in the logic changes. The null checks stay on the same three parameters and emission still happens only for FontSizeSettingKind, so other font-size kinds emit nothing. A test should build the item with a real PublishSubject and subscribe to it. Progress changes on FontSizeSettingKind should emit a TextSizeAction carrying that progress, and any other FontSizeKind should emit nothing. Passing a null text should throw a NullPointerException.